In the watch history screen, a device whose language writes numbers with a decimal comma, such as German, may not show the history rows at all. When loading more history fails, for example because the server is unreachable, the load-more may never finish, and the next attempt may skip days. Rows should show in every locale. A failed load-more should end cleanly and ask for the same days again next time.

The history screen loads records per date and fills the list. Each later page advances activity.offset. I suspect a number on the way to or from the rows is formatted with the default locale, probably through String.format or similar. Under a decimal-comma locale that produces a comma, which then fails to parse or gives a wrong value, so the rows never appear. The fix is to format and parse independently of the device locale, using a fixed locale such as Locale.US or no float formatting at all, rather than guessing per locale. I still need to check which formatting call is involved.

For load-more, the offset is probably advanced before the request succeeds, and the error path probably never calls finishLoadMore on refreshLayout. That leaves the spinner running and moves the next request past days never received. I'll move the offset only on success and finish the load in both callbacks.

One test sets Locale.GERMANY, restores the old locale in a finally block, and waits for a known lecture name to appear. The other waits for the first two records, stops ApiServer, triggers autoLoadMore, waits until refreshLayout is no longer loading, and asserts that offset is still 0.